The spell cooldown reduction is supposed to stop at 90% off. At the cap or beyond it, it sometimes takes off one tick too many. For example, a 200-tick cooldown can come out as 19 instead of 20. Results at the cap should be exact, so players never get more reduction than the rules allow.

Today the handler reads the summed `spell_cd` effect and caps it at 0.9. It then multiplies `event.getEffectiveCooldown()` by `1 - min(0.9, cd)` and floors the result. The trouble is that 1 - 0.9 is not exactly 0.1 in doubles; it comes out slightly below. So a product that should land on a whole number, like 200 × 0.1 = 20, floors to 19. The floor itself is right for ordinary fractional results, and the documented example of 100 ticks at 25% giving 75 should keep working.

The fix is to add a tiny epsilon, 1e-9, before flooring, and to update the comment. That is much less than one tick, so genuine fractions still round down. Products that are meant to be exact land on their integer. The quest reward flooring has the same problem, so it needs the same epsilon. The test should apply `spell_cd:2` to a 200-tick cooldown and assert exactly 20.